The OTP-verification callback used by `SignUpActivityNew` for Facebook Account Kit sign-in is called `VerifyOtpCallback3`. The numeric suffix says nothing about which screen it belongs to, so readers have to open the class to find out. It should carry a name that ties it to the new sign-up flow, with no change in behaviour.

Today `signInWithFacebook` shows a local progress loader that shadows the field. It then enqueues the `signinWithFBAccountKit` call under the "sign_in" key and passes a `VerifyOtpCallback3` built with the activity and that loader. The callback class is tied to `SignUpActivityNew`: its constructor takes that type, and its KDoc points there. Its suffixed name probably dates from several similar OTP callbacks. The fix is a plain rename of the class to `SignUpNewVerifyOtpCallback`, which says who owns it. The class file moves to match. I'm not merging it into a generic shared callback, because it depends on this specific activity. Keeping the constructor signature identical means the rename is the only change.

In this activity, I update the import and the one construction site in `signInWithFacebook`. The enqueue key and the arguments stay as they are. I still need to search the project for any other references to `VerifyOtpCallback3` (other activities, proguard rules, tests) so nothing breaks. A test should only confirm that Facebook sign-in still dismisses the loader and handles the response as before.